The refer-a-friend screen fails to wire up its cancel icon and share button. It looks them up by ids the layout probably no longer uses, so the screen crashes or misbehaves. Sharing a referral, which sends signed-out users to sign in first, must work again.

ReferFriendActvity_ViewBinding binds img_cancel to R.id.img_cancel and btnShare to R.id.btnshare through Utils.findRequiredViewAsType. A required binding throws when its id is missing from the inflated view. The new test clicks R.id.btnShare_branch, so the layout probably now uses btnShare_branch for the Button and ivCancel for the ImageView. With the old ids, binding fails as soon as the activity is created. I'll point the two lookups at ivCancel and btnShare_branch. The field names and the "field '...'" messages stay as they are, so the activity's own code needs no change. txt_campaigndescription is untouched. I still need to confirm in the layout that these ids exist and have the right view types, ImageView and Button. Otherwise the cast inside findRequiredViewAsType fails.

The test should build the activity with setup(), which only passes if binding succeeds. Clicking btnShare_branch while signed out should open UserOptionsActivity. After signing in and resuming, the same click should open the Branch share sheet, and the chosen app should receive the message and a Branch link.